The PL/SQL placeholder tokens the transpiler substitutes, such as the date value and its to_date template, are typed out as raw string literals in many classes. Each copy can drift from the others. They should be defined once and shared, so every generator agrees on the same tokens.

In the date data type, toPlSql builds the bound value by filling a hard-coded to_date template. The template is to_date(':dateValue', 'YYYY-MM-DD"T"HH24:MI:SS'), and :dateValue inside it is replaced with the data. The outer bindVariable is then replaced in the caller's template. The mask and the token are literals local to this method, the same pattern as the other placeholder strings such as :value, :app_id and :is_central elsewhere. If someone renames a token in one spot, the output silently keeps unreplaced text.

I'm pointing this method at shared constants on Transpiler, one for the whole to_date template and one for the date-value token. That keeps the ISO mask with its literal T beside the other placeholders. Inlining a slightly cleaner literal here would fix nothing. The constant has to hold the exact same text, mask and quotes included, or validation and output stop agreeing. A test should assert that a date like 2024-01-02T03:04:05 still renders as the identical to_date call inside the template.